Observer classes across the app implement an interface with an unclear name, d2.p.u, and override a method called d. Readers cannot tell these are LiveData observers. They should implement the standard androidx.lifecycle.Observer with onChanged, so the code reads clearly and matches the library API.

EntityObserver in app.home.content implements u<CydarioEntity> from d2.p and overrides d(CydarioEntity). Its body builds, wires and adds the mini player view on the first emitted entity, but only if the activity has a mini player container and no mini player yet. The opaque names hide that this is a LiveData observer. I'll switch it to androidx.lifecycle.Observer<CydarioEntity> and rename d to onChanged. That is probably what d2.p.u corresponds to, but I should confirm its single method has the same signature. The generic parameter and the method body stay as they are, so behaviour should not change.

The same rename applies to every other listener that implements d2.p.u. The player-view EntityObserver, the deep-link listeners and the settings observers all get the Observer import, the new interface and the onChanged name. The raw Observer types stay raw and keep their casts. I also need to check the places that register these observers with observe, so that they receive the androidx type. A test should pin down that the first entity adds a mini player when a container exists and nothing is added when it is absent.